Registering additional help for an add-on can corrupt the help index file. If the expected comment terminator after the commented-out div is missing, the new row ends up at the wrong place in the file. The check for an already-registered extension can also match a longer name that merely begins with the same text. Separately, the help file read leaves its stream open. The registration should only touch the file when the structure is as expected, detect duplicates exactly, and release file handles.

Right now, after finding the commented-out div, the code calls indexOf for " -->\r\n" and adds 6 to whatever comes back. When the terminator isn't there, indexOf gives -1, so posend becomes 5. The row is then spliced in near the start of the file. I'm going to return early as soon as posend is -1, so an unexpected layout leaves the file alone instead of mangling it. The duplicate check has its own problem. searchRow is "      <ADD name=" plus setupExtension, so an extension named "foo" matches an existing "foobar" entry and that add-on gets treated as already registered. Adding the closing " />" to the search string makes it an exact match on the entry. This assumes entries are written in exactly that form, and that probably needs checking against the rowToInsert format.

In getFileBody, the FileInputStream is never closed, on success or on IOException. I'll move fis out of the try and close it in a finally, swallowing any close error. Closing fis is enough because the readers wrap it. Tests should cover three things: a file without the terminator stays unchanged, a prefix-named extension still gets added, and a second read of the file works.